In Screen, the field holding the owning Engine is called ownerCanvas, although its type is Engine and setOwner takes a parameter named engine. The name suggests a canvas and misleads anyone reading the screen code. Rename the private field so it matches its type and the setter's parameter, with no change in behaviour.

Screen keeps a private field, ownerCanvas, of type Engine. setOwner assigns it from a parameter named engine. updateOwner, isFocused, exitApp and isAvailable all reach the owner through it, calling refresh, isShown, finish and isAvailable. The type and the parameter already say "engine", so the field name is the odd one out. It hints at a canvas role that the code never relies on.

I'll rename the field to engine and update every use inside Screen. setOwner then needs this.engine to tell the field from the parameter. The field is private, so no other class can refer to it. The public setOwner signature stays as it is, and callers need no edits. I'll keep the change to a plain rename rather than also touching the setOwner name, which would ripple outward. No test beyond compiling is needed. The owner calls should behave exactly as before, for example exitApp still calling finish before Main.getInstance().exitMidlet().